The app's screens read the base URL and shared flags from a constants class named AppConstants2, and the numbered name is confusing. Everything should refer to the single AppConstants class instead, so that requests, the logout flag and the launch flags all go through one clearly named place. Behaviour should not change.

In HomeViewpageItem, loadPersonalInfo builds its request from AppConstants2.httpsBaseUrl plus "/personal/index". The logout path sets AppConstants2.isSelected to true and then clears the stored login keys. Other screens use the same holder. MainActivity checks for updates against it, and it reads and clears isSelected to rebuild its fragments. StartActivity sets isFirstLaunch and isVisible. PkResultActivity and StartPkActivity build their pk endpoints from it. WXEntryActivity reads and resets isNightMode. I am pointing all of these at AppConstants with the same field names.

Changing only some of them would be the real danger. If HomeViewpageItem wrote isSelected on one class while MainActivity read it from the other, logout would no longer reset the fragments. So every use has to move together, including files I have not opened yet. I still need to confirm that AppConstants declares httpsBaseUrl, isSelected, isFirstLaunch, isVisible, isNightMode and cachedAccount with the same static types and values. A search for any remaining AppConstants2 reference should come back empty. After that, a check that logout followed by a return to MainActivity recreates the fragments would pin down the shared-flag behaviour.